Several of our Robolectric test classes each carry their own copy of the "tap Start on the main menu and wait for the game scene" routine. These copies have drifted: some call Start() inside, some do not. GameOverTest inlines the same steps. I want one shared way to get from the main menu into a running game in the test base class, so the copies can't drift further. The tests' behaviour stays the same.

Right now PlayTest, GameInfoTest and ItemTest each define a StartGame() that touches (160, 320), idles half a second, stores GameActivity.s_pGameScene in m_pGame and asserts it is the engine's current scene. GameOverTest's PlayUntilGameOver repeats those four lines inline. The copies don't agree. The GameInfoTest and ItemTest versions call Start() first, but PlayTest's does not, because its tests sometimes change settings such as the language between Start() and entering the game.

I'll put a single StartGame() in GameTestBase that only does the menu touch, the idle and the assertSame, and returns the scene. It should not call Start(). That way PlayTest can keep touching the language toggle before entering play. Returning the scene rather than writing a field fits better because m_pGame is declared separately in each subclass, and the base class has no such field. Each caller then assigns m_pGame = StartGame(). The base class needs an import of org.junit.Assert.assertSame.

After that I drop the local StartGame() methods. In GameInfoTest and ItemTest, every test that used the old helper must now call Start() explicitly before StartGame(), or it would touch the screen before the activity exists. PlayTest call sites already call Start() themselves. PlayUntilGameOver collapses to one call. No new test is needed. The existing tests should still pass unchanged, and the assertion that the game scene is current still guards each entry into play.